In the list of entrepreneurs (the RecyclerView that shows "Diego Acosta" and "Lucía Giménez"), an empty entry in the adapter's data is not handled well. Binding such an entry should not fail, and tapping its row should open nothing rather than a profile it no longer holds. The rest of the list, including opening a real entrepreneur's profile, must keep working, so a gap in the data cannot crash the screen or open the wrong person.

The rows of EmprendedoresListAdapter come from the static mDataset array. Today onBindViewHolder probably reads fields straight from mDataset[position], so a null element would throw. The click handler probably uses the item or position it captured at bind time, so a row can open a profile that is no longer at that place in the data. The same stale-binding problem appears in the other list adapters' tests. For recycled rows it shows up as stale images, tints and vote state. For rows that move up without being bound again, it shows up as actions on the wrong conversation. So I treat all of these as one pattern rather than patching only this adapter.

My plan is for bind to return early when the element is null, leaving the row as it was, which is still Lucía here. The click should look up the holder's current adapter position and the element at that position when the tap happens, and do nothing when the position is invalid or the element is null. Guarding only in bind would not be enough, because a listener attached earlier would still open Lucía. The test should set mDataset[1] to null and rebind position 1. It should then click that row, wait briefly, and assert that the fragment in main_container is the same instance as before. Finally it should tap Diego and check that his profile still opens.